When the app starts with a stored access token that still has more than ten minutes left and a device is bound, it opens the main screen but never refreshes that token. A token the server has already refused can then linger. The launch should renew the token quietly, and log the user out if the server rejects it.

Right now SplashActivity reads accessTokenExpired from UserSettings. If more than ten minutes remain and isDeviceEmpty is false, it calls ActivityLauncher.openMainActivity. Otherwise it calls logoutToLogin. On the good path nobody asks the server whether the token is still accepted, so a revoked token stays in use until some later request fails. I don't want to block the splash on a network round trip or change the routing, so I'll keep opening the main screen first and then call ActivityLauncher.openAccessToken. That launcher entry presumably starts the silent refresh, and I still need to check that it really runs without UI and logs out when the server refuses the token. The comment on the class should mention the refresh too.

The expired or no-device branch stays as it is. A test should pin down that a valid stored token with a bound device lands on the main screen and triggers a refresh. It should also check that a token the server rejects during that refresh ends at login.